When employee records from the server are saved into the local database, the biometric-enabled flag is dropped, while PIN, QR, NFC and iris flags are kept. Devices therefore lose track of which employees may use biometric attendance. Please persist that flag too.

Right now the two employee-insert blocks in DataBaseHelper build a ContentValues from each item in ems. They copy is_pin, is_qr, is_nfc, is_iristemplate and is_iris, then set emp_server_status to 0. The bio flag is never written, so after a sync the stored row has no trace of whether the employee is allowed biometric access. The fix is to put is_bio from isIs_bio() right next to the other method flags in both blocks. The same helper in the sibling module does the same thing with its cv/empList inserts, so both stay consistent.

Before relying on this, the is_bio column needs a check: it must actually exist in the employee table's create and upgrade paths, and the model must really expose isIs_bio(). The code that reads is_bio back probably needs a look as well. A test should sync an employee with bio enabled and another with it disabled, then confirm the stored is_bio value for each, on both insert paths.